The contacts screen and the message search screen have several wrapper fields with a misspelled name: "Wapper" instead of "Wrapper", as in searchContactWapper and searchDeptWapper. In the message search screen, a few loop variables also have awkward names, such as msgForToCheck. These names make the code harder to read and to search, and a newcomer could take them for a separate concept. The fields and variables should get correct, plain names, and behaviour must stay exactly the same. Nothing about what the user sees should change.

The contacts activity keeps two HeaderAndFooterWrapper fields, searchContactWapper and searchDeptWapper, next to a third one spelled correctly, wrapper. Each misspelled field wraps a search adapter, gets a header row through addHeaderView, is set on rvSearchContact or rvSearchDept, and is told to refresh with notifyDataSetChanged in several places. Those places are the empty-keyword branch that clears both lists, fillContact and fillDept when they clear stale results, and the response callbacks after they toggle header visibility. The name appears everywhere the search lists are touched, so a grep for "Wrapper" in this class misses both of them.

Nothing here is broken at runtime. The problem is only readability. A field named wrapper sits beside two named Wapper, which invites someone to wonder whether they are different types, or to write a new call with the correct spelling and get a compile error. The same misspelling shows up in the message search activity as applicationWapper, contactWapper and messageWapper, so I want to fix it everywhere at once rather than leave one file inconsistent.

The approach is a plain rename to searchContactWrapper and searchDeptWrapper. It covers every declaration, assignment and call in the class, and changes no logic. I thought about also merging the two near-identical setup blocks for contacts and departments into a helper, because the code clearly repeats itself there. But that would mix a behaviour-neutral rename with a restructuring, and the review would get harder. The nearby redundant keyWord.toString() calls in fillContact and fillDept are tempting to tidy too, but I leave them alone for the same reason. Both fields are private, so the rename cannot reach beyond this class. I should still search the project for the old spelling, including any reflection or string use, although for private Android fields that is unlikely.

In the message search activity I rename the three wrapper fields the same way. The loop variable msgForToCheck becomes msgToCheck, and the map-entry loop variable stringArrayListEntry becomes entry. The loop bodies keep the same checks against the stored userId and the same early break. Other files probably carry the same typo, so I will grep the whole project for "Wapper" and fix every match I find. I will also check that no resource ids, layout names or comments use the misspelling in a way that matters.

There are few edge cases, but I need to be thorough. If I miss one reference, the build fails, so the compiler will catch anything incomplete. The real risk is renaming the wrong symbol. For example, the wrapper field stays unchanged, and I must not touch HeaderAndFooterWrapper itself. Order of operations also stays fixed: in the empty-keyword branch each list is cleared, then the wrapper is notified, then header visibility is set, exactly as before.

No new behaviour needs a test. The build passing is the main check. If there are existing UI or instrumentation tests for the contacts search, they should still pass. Those would cover typing a keyword that returns results and seeing the header appear, and clearing the keyword and seeing both lists empty and both headers hidden. A quick manual run of both search screens would confirm the rename changed nothing the user sees.